RaceCanvas is full of bare numbers where the platform already has named constants. Key codes appear as 52, 53 and 54, for the 4, 5 and 6 number keys. Text anchors appear as 17 and 24. Anyone reading keyBit or the HUD drawing code has to know the MIDP key codes and the Graphics anchor bit values by heart to follow it. I want these call sites to use the standard named constants from the canvas and Graphics APIs. Behaviour must stay exactly the same, so the input handling and the drawing become readable and easier to change safely.

In RaceCanvas, the key routing and keyBit compare raw ints. keyBit treats -3 or 52 as steer left (bit 1), -4 or 54 as right (bit 2), and -2 or 53 as brake (bit 4). When gameState is 0 or TUNING and key is 1, the soft-key path forwards 53 to screen.handleKeyPress or screen.handleNavigation, which is the select key. The drawString calls pass 17 and 24 as anchors. In MIDP, 52, 53 and 54 are KEY_NUM4, KEY_NUM5 and KEY_NUM6, which RaceCanvas inherits through GameCanvas from Canvas. Graphics.TOP is 16, HCENTER is 1 and RIGHT is 8, so 17 is TOP|HCENTER and 24 is TOP|RIGHT. Nothing is broken. The cost is only readability.

I am swapping each literal for its named equivalent rather than wrapping the values in local constants or helper methods. The platform names are what any J2ME reader expects, and they are compile-time constants, so the compiled values are identical. I am leaving the negative game-action codes -2, -3 and -4 alone. They are device-specific keycodes, not Canvas constants, and mapping them through getGameAction would change behaviour. The same goes for the key == 1 checks and gameState == 23. They are the file's own conventions, and their meaning needs a separate look before I name them.

The whiteFont drawString helper takes anchors in the Graphics bit layout. The three call sites I am touching are the gameState 23 message under the background, the leg counter right-aligned at x 160, and the sign banner centred at 88. The other files in this cleanup only rename locals: nextTile in LevelMap, inertia and the min/max tile bounds in CarPhysics. They do not touch RaceCanvas.

A test should pin down that keyBit still returns 1, 2 and 4 for both the numeric and the negative codes, and 0 for anything else. It should also check that the soft key still reaches handleKeyPress and handleNavigation with code 53. A visual check that the HUD text sits in the same positions confirms that the anchors are unchanged.